The list screens decide when to stop offering "load more" by assuming page numbering starts at a fixed value, and each screen hard-codes that assumption. If the first page number changes, the footer pull appears or disappears at the wrong page. All screens should follow one shared rule.

In MessageListActivity the success callback turns the footer pull off by setting PULL_FROM_START when result.data.pageInfo.totalPage <= pageNum + 1. That "+ 1" quietly assumes a particular first page number. The same expression is repeated in other list screens, including WithdrawalsMyMoney, MyQuestionListActivity and AnswerListActivity. I want the starting page id to live in one place, Constants.REQUEST_LIST_START_ID, and to add it into the comparison. Then a change to the paging base is made once, and no screen is left behind. Tweaking each literal per screen would invite drift.

If the constant keeps the current base at zero, the expression equals today's, so the comment's worked example still holds. Any other value shifts the cutoff, so the comments need checking. The import of Constants has to be added here. Other spots that compare against a literal first page, such as WithdrawalsMyMoney's pageNum == 0 clear, still need a look. A test should pin down that totalPage equal to pageNum + start + 1 gives PULL_FROM_START, while a larger totalPage leaves BOTH.